The trailer screen no longer compiles against the current shared title-bar binding and helper APIs. The title bar's back and title views have been renamed, the logging call it uses has changed, and the banner binder is now reached differently. The screen should build again and keep its behaviour: back closes it, the title is blank, tab selection is logged and reported, and the trailer banner shows.

In `ZalneRoActivity.initView` the code reads `included.backLayout` and `included.titleView` from the `TitleBarBinding`. The same shared title bar is used by other screens such as the invite, rank-award and game-list activities, and they are moving to `layoutBack` and `tvTitle`. The binding's generated fields probably follow the layout IDs, so the old names won't resolve. I only rename the accessors here. The listener is still `TrailerBackClickListener` and the title is still set to an empty string. Inside the tab-selected callback the log call becomes `Logger2.logWithTag("UMEvent", "trailerTabSelected")`, keeping the same tag and message, and the `MobclickAgent.onEvent` reporting with the position map stays as it is.

The banner call moves to `BannerHelper.INSTANCE.bindBanner`. It drops the trailing `8`, which looks like a default-argument mask that the new instance method doesn't need. I keep the lifecycle, the `TRAILER` position, `binding.banner` and the null argument, and I still need to check that the method's parameters line up. A check should confirm that the screen builds and that tapping back closes it. Selecting a tab should switch the pager and log the event, and the banner should still bind to the trailer slot.